The stream player can hang or spin when the server misbehaves. If the server stops sending, pressing stop or back waits forever for the playback thread, which is stuck in a blocking socket read. If the server closes the connection, the reader loops on end-of-stream and fills its buffers with junk instead of giving up. An RTSP session also ignores stop requests. Stop should always return promptly, a dropped connection should end playback cleanly, and the rotating status text should show each of its phases. The other stream canvas needs the same end-of-stream handling.

Today both stop paths in the canvas, and `stopAndWait()`, set the stop state and then wait on `lock` until `playThread` clears itself and notifies. That only works if the play thread notices the request. In the HTTP path the thread spends most of its time in `socketInput.read()`. A stalled server leaves it blocked there, so the waiter never wakes. Setting a flag cannot interrupt a blocking read. Closing the underlying streams and socket can, because the read then fails with an exception and the thread unwinds. So I call `closeStreams()` before each wait, in both stop paths and in `stopAndWait()`, instead of relying on `stopRequested` alone. `endOfMedia` is read and written across threads, so I make it volatile.

The second problem is end-of-stream. The header loops read until `'\n'`, but `read()` returns -1 forever once the peer closes, so those loops never end. The content loops write that -1 into `baos` as if it were data until `contentLength` is reached. I make every such read check for -1 and throw an `IOException`, so the existing error handling takes over. In the initial "Stream not available" branch, showing the alert and carrying on would run straight into the same endless header loop. That branch now has to clear `playThread` under `lock`, notify any waiter, and return. Otherwise a later `stopAndWait()` would block on a thread that has already gone. The other stream canvas has the same pattern: a missing return after its disconnect alert and unchecked reads. It gets the same fix and a volatile `endOfMedia` too.

For RTSP, the `run` method spins on `rtspActive` with 20 ms sleeps, and nothing about a stop request ends it. I add `!stopRequested` to the loop condition. I also drop the early `return` after the loop, so the RTSP branch falls through to whatever runs after the if/else. That is probably the shared cleanup and notification, and I still need to confirm it behaves correctly for RTSP. Whatever RTSP-specific stop logic exists should still be checked to see that it tears the session down.

While I am in the file, the status text helper has a small bug. When `statusCounter` is 13 it resets to 0, so the 14 branch can never be reached. Stepping from 13 to 14 and only then wrapping to 0 lets `text3` show for both ticks.

For tests, I want a fake server that sends a partial header or partial content and then stalls. Stop and back should return and `playThread` should end up null. A server that closes mid-frame should produce the error path rather than a hang or a garbage frame. A server that closes before sending anything should show the alert and leave a following stop call free of blocking. An RTSP session should end its run loop once stop is requested. The status cycle should visit 13 and 14 before returning to 0.